The image-picker action classes, including the matting screen's gallery action MattingSaveAction, are built on the project's own lambda base and functional interfaces rather than the standard Kotlin runtime types. They should use the Kotlin types so that Kotlin callers expecting plain no-argument lambdas can accept them.

MattingSaveAction extends LambdaBase and implements ActionSubscriber, and it imports Unit from a local runtime package. It holds the ToolsMattingActivity and opens the gallery picker, sending the chosen uri to MattingUriHandler. Its body is not the problem. The problem is the type it presents to callers. Any Kotlin code that wants a () -> Unit probably cannot take an ActionSubscriber, so these actions need adapting wherever they are passed in. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and taking Unit from kotlin.Unit.

Editing this one file on its own would leave the package mixed. Its siblings need the same move: the finishers, the PicKb actions and MattingOpenMainAction go to Function0, and the uri handlers and ErrorIgnorer go from CompressCallback to Function1. ErrorIgnorer also needs kotlin.jvm.internal.Intrinsics. MattingBackgroundSaveAction switches from TipDialog to CommonDialog. I still need to check that the constructors pass the right arity to Lambda and that invoke returns Unit.INSTANCE. A test should confirm that invoking the action still routes the picked uri to MattingUriHandler.